The main torrent-list activity is hard to read and maintain. Context-menu item ids carry meaningless numeric names, so it is unclear which id stands for start, stop, verify, reannounce, set location, details, column setup or per-torrent filtering. Several parameters and locals have vague or misleading names, the default filter mode is a bare zero, and there are redundant casts, fully qualified class names and a stale comment. Please clean this up so the code says what it means. Behaviour must stay exactly the same: same menu ids, same command numbers, same defaults.

The activity builds its torrent context menu with ids named menuIdOne through menuIdFifteen. The selection handler subtracts menuIdTen from the start, start-now, stop and reannounce ids to get the command number passed to runTorrentAction. Only the surrounding comments reveal what each number is for. The Javadoc even explains the mapping as "menuIdTwelve minus menuIdTen gives command 2", which tells a reader nothing. The values themselves carry meaning, because command numbers come from their differences. So I keep every value and change only the names: menuDetails 1, menuSetupColumns 2, menuFilterThis 3, menuStart 10, menuStartNow 11, menuStop 12, menuVerify 13, menuReannounce 14, menuSetLocation 15. The subtraction then reads as "item minus menuStart", and both comments that describe it need the new names. The ids 0, 4, 6 to 9 and the literal 20s to 40s I leave alone for now, to keep the change contained.

filterMode starts as 0, and the preference read for "torFilter" also defaults to 0, while the switch in the table update already compares against named FILTER_MODE_ constants. I use FILTER_MODE_ALL in both places. That only keeps behaviour if FILTER_MODE_ALL is 0, so I need to check its declaration before relying on it. If it were anything else, stored preferences and first-run behaviour would shift. The "// do not filter" remark on the uninitialised show variable is misleading, because show is assigned by the switch. I drop it.

Several names say less than they could. checkRPCVersion's parameter is the version the daemon reported, not one that was requested, so it becomes rpcVersion. The column header handler's rowId is really an index into columnFieldIds, so it becomes columnIndex. I also rename torAnnounce to torrent, m1 to addMenu, mybuffer to buffer, and the arg0 parameters of the cancel listeners to dialog. These listeners are anonymous classes, where a method parameter may shadow an enclosing local. Still, I want to confirm nothing inside onCancel meant to reach an outer variable called dialog.

Some noise can simply go. TorrentComparator gets a normal import instead of a fully qualified name, and HostListActivity lives in this package, so its qualifier is redundant. The casts to Button before setOnClickListener add nothing, since the method is on View. The (long) casts when filling the wanted list and the file sizes list are a different case. They are harmless only if wantedFileIndexes and File.length are already long. An int would not autobox into an ArrayList<Long>, and compilation would fail. The compiler will settle it either way, but I'll look at both declarations. com.rsa.transguip.model.File stays qualified because it would clash with java.io.File.

Alternatives the code hints at, such as turning the menu ids into an enum or moving them to resource ids, would touch the switch cases and the arithmetic that derives commands. That is a behavioural risk with no benefit here. Since switch cases need constant expressions, the renamed fields must stay final int with literal initialisers.

No behaviour should change, so a test should pin the existing contract. Start, start now, stop and reannounce should still produce commands 0, 1, 2 and 4 after subtracting menuStart. Verify should still open dialog 2, and set location should capture the selected id. A fresh install with no stored "torFilter" should still show all torrents. The file selection dialog buttons should still respond, and the RPC version warning should still appear for versions outside 14 to 15.